The calendar agenda page decides whether to open an attachment by comparing the adapter's action code against a bare literal 109. Only a comment hints at what it means. The check should use the app's shared named value for "open attachment in web view" so it is readable and stays in step with the adapter.

Right now the onItemClick callback in CalendarAgendaFragmentPage tests action == 109. When that matches, it starts WebViewActivity with the attachment link passed as the "link" extra. The meaning of 109 lives only in a comment. If the adapter that emits the code and this fragment ever drift apart, nothing would flag it. The same cleanup of magic values is going on in nearby screens: SharedPreferences modes become Context.MODE_PRIVATE, and Volley's method 1 becomes Request.Method.POST. So I'll use the named constant Constants.OPEN_ATTACHMENT_WEB_VIEW from the global package and import it.

Behaviour has to stay identical, so the constant must equal 109. I still need to confirm its value in Constants, and the adapter side should probably emit the same constant rather than its own literal. The old comment becomes redundant once the name says it. A test should check that an onItemClick with the attachment action launches WebViewActivity carrying the given link, and that other action codes do not.